The pay order screen misbehaves when its order data is loaded more than once. Each load registers another observer on the pay types, so the pay-type handler runs several times. The passenger section stacks duplicate passenger lists, because old views are never cleared. Separately, the verification-code confirm step can crash with a null pointer when its response object is missing. Insurance click analytics also record the selected pay type where the order number belongs. Repeated loads should render cleanly, a missing response should show the normal error, and the insurance event should carry the order number.

Right now the getPayTypes() LiveData gets its observer inside the method that starts loading pay types, right after loadPayTypes(isEyeSource()). Each time that method runs, for a retry or refresh, a new observer is added under the same view lifecycle owner. So onPayTypesLoaded fires once per registration. I'll move that registration into the block where the other view-model observers are set up (sendCodeResult, walletResult, walletAvailable), so it is registered once per view lifecycle. The load method then only triggers loadPayTypes. I could guard with hasObservers() or call removeObservers before re-observing, but registering next to the other observers is simpler and matches how the rest of the LiveData is wired.

showPassengers inflates a passenger list view and appends it to mPassengersLayout without clearing what is already there. Repeat calls therefore stack copies. Calling removeAllViews() at the top fixes that, and it also clears stale rows when the new passengerList is null or empty. That seems right, since an empty list should show nothing.

In the verify-code flow, the failure branch calls verifyCodeConfirmDataApiResponse.getErrorMessage() directly. That branch probably also covers a null response, so it can throw before the fallback string is used. I'll pass null when the response is null and let ApiUtil.getThrowableMsg fall back to ticket_book__process3_input_verify_code_error. I still need to check that getThrowableMsg treats null as "use default". In the insurance confirm listener, trackInsuranceClick gets selectedPayType, but the event should carry the order number. I'll pass orderInfo.getOrderNo(), the same value trackPayOrder uses. I should check that orderInfo is never null by the time that dialog can be confirmed.

Tests should check that onPayTypesLoaded runs exactly once per emission after several loads. They should check that mPassengersLayout holds one list after repeated showPassengers calls. They should check that a null verify response produces ApiThrowable "0001" with the default message. And they should check that the insurance event receives the order number.